Each screen names the shared screen hooks differently. One uses setArguments and isFullscreen, another saveArguments and hasTitleBar, another readBundleExtras and initViews. The member center screen should override the single vocabulary the common base activity now defines, so that every screen reads the same and compiles against one contract.

Right now MyMemberCenterActivity overrides setArguments, isFullscreen, getActivityTitle, isShowBack and initEvents. The base activity's onCreate is moving to one documented order. It calls readArguments with the intent extras when there are any, then inflates the layout under a toolbar titled getTitleText when hasToolbar is true, then runs initView, initPresenter, initListeners and initData. Fullscreen is asked through isFullScreen and the back button through showBackButton. Once the base class is settled, the old names here stop overriding anything. They become unrelated methods, and their @Override annotations probably stop compiling. So I rename each hook and leave the bodies alone. The arguments field is still stored, fullscreen stays true, the title stays "个人中心", the back button stays hidden, and EventBus registration stays guarded by isRegistered.

I don't add compatibility shims under the old names. Other screens like SplashActivity, AskGovActivity and OfflineDownloadMoreActivity each used their own variants, so keeping aliases would keep the confusion alive. Any remaining callers of the old names still need a search. A test should confirm this screen opens fullscreen with the same title, no back button, and EventBus registered once.